The live cameras screen and other race-aware screens can receive "no current race" from their activity, for example as soon as they register while resumed and before any race is known. They currently assume a race is always present, so that case can crash instead of being handled. The screen also needs to compile against its updated list base class and adapter types. The wanted outcome is that these screens show and filter correctly whether or not a race is known yet.

Right now LiveVideosFragment overrides onRaceStateChanged and onFeaturesConfigurationChanged with a non-null RaceModel.Race. The activity hands every listener its observer's current race immediately when the listener is added, and it declares that value @Nullable. With a non-null Kotlin parameter, a null arriving from Java fails at the call instead of reaching the fragment's logic. So I am making both methods of OnRaceAndFeaturesChangedListener take RaceModel.Race?. I need to update every implementer, including FantasyWebViewFragment and its subscribeAndSetViewState, and keep the activity's forwarding loops passing the value through unchanged. In this fragment, onRaceStateChanged calls updateVideoStreamsList, which takes no race. Both callbacks then pass the race to setVisibilityStatusAndTrackContent. I still need to check that this method accepts a nullable race and hides or shows the content sensibly when there is none.

Two compile-level adjustments come with this. The list base class now exposes the provider as an itemsProvider property instead of a getItemsProvider() function, so the override becomes a val with a getter that returns videoStreamsProvider. LiveVideosAdapter.setProvider wants a ListProvider of non-null MediaItem, but the provider is typed with nullable items. Changing the adapter's generic type would spread further than this change needs, so I use an unchecked cast. That cast is only sound if the provider never actually holds null items, which is worth confirming. A test should add the fragment as a listener before any race exists and check that it does not crash and that the visibility control receives null.